When a service order opens in view mode, for example because another user holds its lock, the screen still offers a Save action in its menu. View mode should leave the record as it is, so Save should not be offered there. Payment and the other menu items stay as they are.

Today onCreateOptionsMenu in ServiceOrder_template_so always adds the MENU_SAVE item as an always-visible action, whatever MODE the screen is in. So a user looking at a record locked by someone else, where the notice "Locked by another user" is shown, still sees Save and can try to write changes. The simplest fix is to add Save only when MODE is not VIEW_MODE_CONSTATNT. That is the mode constant the class already uses, and its odd spelling has to be kept. I prefer leaving Save out of the menu to leaving it in and rejecting the tap in the save handler: nothing is offered that cannot be done. Payment still depends only on SB_NAME ending with "SERVICE_ORDER", so it is left alone.

The record jobs test covers the lock case. After it checks the lock notice, with the holder and the date, it should assert that looking up the "Save" menu item fails. In edit mode, Save must still appear as before.